Preference keys such as "baidu_push_bind", "auth_token" and the cost-hint flags are typed as raw string literals wherever the app reads or writes them. A typo in any one copy silently splits a setting. Every key should be defined once and shared by every reader and writer.

Right now VivUtils writes the Baidu push bind flag with putBoolean("baidu_push_bind", …) and reads it back in hasBaiduPushBind with getBoolean("baidu_push_bind", false). The same pattern shows up in the search fragments for the cost-hint flags and in VivServiceClient for auth_token and auth_domain. Nothing ties the writer and the reader together except identical spelling. I want each key held in one VivPrefs class that the callers reference. This keeps keys in one place instead of scattering constants across each class that uses them. Broadcast actions and intent extras are not preferences, so their names belong with their owners, such as VivApplication and ShipDetailsFragment.

The string values must not change, or existing users lose their stored binding and auth token on upgrade. So each constant has to equal the old literal exactly. The default of false in hasBaiduPushBind stays as it is. I still need to look for any other file that uses these literals, so no stray copy is left behind. A test should write through setBaiduPushBind, read back through hasBaiduPushBind, and also check that a value stored under the literal "baidu_push_bind" is still found.